The search history fragment does not compile. It constructs its horizontal LinearLayoutManager without a Context, and it imports a SearchQueryListener that is no longer wanted. The search history screen needs to build again and show recent searches in a horizontal list.

When history is enabled, the fragment gives historyRecyclerView a LinearLayoutManager built with only an orientation of 0 and a reverse flag of false. The RecyclerView LinearLayoutManager has no such two-argument constructor, so that call fails to compile. The three-argument form takes a Context first. The fragment already calls getActivity() on the line before, as a bare statement with no effect, so I pass getActivity() as the Context. I keep horizontal orientation and no reversal. Using requireContext() would also work, but it could throw if the fragment is detached, and matching the existing getActivity() usage is the smaller change.

The listener.SearchQueryListener import is unused here. The same import is being dropped from the history adapter and from the click listener, so I drop it in this fragment too.

A test should check that the history list lays out horizontally and that the disabled branch still clears the history to an empty list.